The game state has a byte field called `pendingFlag` that the player controller, the tile map and the play test all check. The name says nothing about what it means. It is set to 1 when a stage's intro cutscene starts and cleared when that cutscene hands control to the stage. Readers of the movement and animation code keep having to look up what "pending" refers to. I want the field named for what it represents, across every place that reads or writes it, with gameplay behaving exactly as it does now.

In `GameScreen`, the byte is set to 1 in each branch that starts a stage cutscene, alongside resetting the panning state, `checkpoint` and `sceneClock`. It goes back to 0 at the point where each intro finishes and `stage` is assigned. So its meaning is simply "a stage intro cutscene is playing". `PlayerController` reads it in many places to switch between scripted-intro pacing and normal play.

Those uses are what make the vague name costly. While it is 1, the walk animation frame advances only on even `stateTick` values. Case 14 calls `runStep()` instead of `walkStep()`. `inDanger` is forced true. Vertical steps move 2 px instead of 4. The hazard nudge loops give up after 4 attempts instead of 10, and the follow-up shift is 4 instead of 6. While it is 0, several attack timelines skip ahead, from `stateTick` 2 to 4, 8 to 10, and 19 to 21. The base-position centering at state 50 runs only when it is 0. `TileMap` paints obstacles only when it is 0. Every one of these reads as "is the intro running?", so the field should be named `introPlaying`.

I am doing a plain rename rather than turning it into a boolean or wrapping it in a method. The field is a public `byte` compared against 0 and 1 throughout. The play test asserts `assertEquals(1, ...)` on it. Changing the type would touch every comparison and ternary and risk a behavioural slip in code that has no other coverage. Keeping the type and the exact comparisons means each use site changes only in the identifier.

Several odd expressions stay as they are. For example, `game.pendingFlag == 1 ? 2 : 2` yields 2 either way. Collapsing it would be a tidy-up, but it is outside the scope of a rename, and I would rather it show up as its own change. The same goes for the two-sided `== 0 || (... && == 1)` condition on the frame advance. I keep its logic intact even though any value other than 0 or 1 would behave oddly. As far as I can tell, only 0 and 1 are ever assigned, in the cutscene setup branches and the stage-start returns.

Everything that touches the field has to change together, or the build breaks. That means the declaration in `GameScreen`, its five setup assignments and the clears after each stage intro; the obstacle-painting check in `TileMap`; and every read in `PlayerController`, including the left and right scroll helpers for states 1, 35, 40, 11 and 111. Because the field is public, I should search the whole project for other references, and also for comments that still use the old name, so nothing stale remains.

For verification, the existing play test already pins down the key fact. After pressing through to the stage-1 cutscene, `gameMode` reaches 116 and the field reads 1. I update that assertion to the new name. Behaviour should be otherwise identical. The same test, which pauses the cutscene and resumes it through the menu, should keep passing unchanged. That gives reasonable evidence that the pacing differences keyed on the flag survived the rename.